The widget classes use names that don't say what they mean. Take the highlight item. The fields that hold its two images are called "items". The hook that fires when the item is activated is named as if it ran on hide. The left and right margins are called an X and a Y offset. Top padding is called an indent. The computed on-screen Y is stored in something called a selected index. The paint parameters are named page height, offset and width, but they really carry the scroll, the top and the bottom.

This makes layout and painting code easy to misread and risky to change. I want the highlight item, and the shared widget base it builds on, to use names that match their actual roles. On-screen behaviour must stay exactly the same.

HighlightItem sets its spacing defaults in the constructor. It sets defaultRightPadding and defaultTopPadding to the full spacing, and defaultIndent, defaultOffsetX and defaultOffsetY to half the spacing. When painting, it picks the focused or unfocused TiledImage from `selected`. It then fills a grey bar from `offsetX`, across the content width minus `offsetX` and `offsetY`. The bar's Y is `yPos + paintOffset - pageHeight`, stored in `selectedIndex`, and its height is the last parameter, called `width`. The cause of the confusion is that the Widget base names its fields by accident rather than by role. `offsetX` and `offsetY` are really the left and right margins. `indent` is the top padding, and `selectedIndex` here is plainly a screen Y. The hook named `onHide` is, by its own comment, the activate hook.

I'm renaming at the source, in Widget and ScrollableItem, rather than adding clearer aliases in HighlightItem alone. Aliases would leave two names for the same state. BarItem and LoadingImage read the same fields, so every subclass moves together. I'll rename only and change no arithmetic. The new `screenY = yPos + top - scroll` is the same expression as before, with renamed operands. The bar still spans the content width minus both margins, and its height is still the last argument. The constructor keeps its current values, now under defaultPaddingLeft/Right, defaultPaddingTop and defaultMarginLeft/Right.

Public entry points change name, so every caller needs updating. That means whatever calls `setItems`, now `setImages`, and whatever invokes or overrides `onHide` in the superclass, now `onActivate`. Those call sites still need a look. The comments in paintContent still speak of a "width parameter" and a "page height". I should check whether they still read correctly after the rename. A test should pin down a few things. The bar is painted at the same rectangle for given `yPos`, scroll, top, bottom and margins. `screenY` gets the expected value. Activation always installs the focused image, whatever the value of `selected`.